The timeout for waiting on attachment preloads is written out as the literal 60000 in every REST service that calls spinWaitForLoadingWithTimeout. That covers inspections, inspection lists, templates, points, products, contractors, customers, inventory items and the missing-attachment repair helper. To change how long a request blocks while attachments load, someone has to find and edit each of these call sites by hand, and they can drift apart without anyone noticing. The wait should be defined once, in one shared place, so that every endpoint uses the same bound and can be tuned in a single spot.

Right now each service calls preloadService.spinWaitForLoadingWithTimeout(attachments, 60000) after it collects the attachments it needs. In this inspection service that happens in four places: the path that gathers item and product attachments, the customer-plus-contractor path, the contractor update that runs when shouldUpdateContractor holds, and the copy path that walks inspection items and their inspection lists. CustomerResourceService writes the same value as 60_000. Two comments elsewhere repeat "60000 ms (60 s)". Nothing ties these call sites together, so the number is really a policy value that has been copied around.

My approach is to put a single named value in the existing common AppConstants class, ATTACHMENTS_LOADING_TIMEOUT_MILLIS, and have every call site reference it, with an import added where it is missing. I considered making the timeout a parameter with a default inside PreloadService, or reading it from preferences. Both would change the method's contract or add configuration plumbing, which is more than this cleanup needs. A constant keeps the calls explicit at each site, so a reader still sees that the code waits with a timeout. It also leaves the door open to making the value configurable later.

The value has to stay exactly 60000 milliseconds so that behaviour does not change. The loading status read afterwards still reflects whatever finished within that window. The constant needs a type that fits the parameter of spinWaitForLoadingWithTimeout, which I still need to check. Comments that mention "60000" or "one minute" are now only as accurate as the constant. I will leave them as they are, but they are worth a later look.

The other services change the same way: the template, product, point, contractor, customer, inventory item and inspection list services, plus MissingAttachmentRepairHelper. A test should pin down that the constant equals 60000. Ideally a test should also check that a representative service passes that value to a mocked PreloadService, so that a site cannot quietly go back to a different literal.